In the completed-reservations fragment, the lazy-loading helpers have misleading names. The method called when the page becomes visible reads like a presenter factory, and the method that loads when the page is both visible and resumed is named as if it frees resources. Rename them so the visibility and load flow reads correctly, with behaviour unchanged.

Right now setUserVisibleHint sets visibleToUser and calls getPresenterClass, and getPresenterClass only calls release. release refreshes data when both visibleToUser and resumed are true, and onResume sets resumed and also calls release. The logic is fine: whichever of the hint or resume arrives second triggers refreshData. The names are the problem. getPresenterClass sounds like the BaseFragment hook that supplies a presenter, and release sounds like teardown. Anyone reading this would misjudge when the data loads. I'm renaming them to onVisibleToUser and lazyLoad. That pairs the visibility hook with the existing onHidden and names the guarded refresh for what it does. I'm also updating the Javadoc that mentions release.

Both methods are protected, so a subclass or another caller may still use the old names. That needs a look across the project before I rename. The more serious risk is the base class: if BaseFragment declares its own getPresenterClass or release, the existing methods may be overriding it. I need to confirm that before I touch them. A test should check that refreshData runs exactly once, and only after the fragment is both visible and resumed, whichever of the two happens first.